Transaction record lists can show duplicated or missing records once the user scrolls past the first screen. The first request fetches a bigger batch than later ones, but page numbers assume every page is the same size. Each page should pick up right after the records of the earlier pages.

Today `load` in TransactionRecordPagingSource sends `params.loadSize` as the "limit" while the page number just counts up from 1. Paging's first load asks for a larger batch than later loads (the initial load size is probably three pages by default). So page 1 returns a triple-size block, and page 2, which the server offsets by page number times limit, starts inside records already shown. That gives duplicates, and mismatched limits can also leave gaps.

I'll pin the limit to the pager's page size, 20, as configured by `PagingConfig(20, 20)` in CouponSourceSet.fetch, and put it in a private constant with a comment naming that config. Another option is to set the initial load size to the page size in every PagingConfig, but that depends on each call site, and the source stays fragile. A test should check that the first and second loads both send limit 20, and that page 2's records do not overlap page 1's. The same fix applies to the sibling paging sources.